The session manager no longer fits the shared core library or the domain entities it builds on. The result type, the dispatcher provider and the session-info factories have all moved to new forms. One step that collapses repeated session transitions goes through an unclear helper (`j_2.q`) that nobody can read or trust. I want the session manager brought in line with the current core and entity APIs, with that step written plainly. Behaviour must not change: same session info, same handling of stored sessions and crashes, same deduplication of transitions.

The implementation builds session info in one of two ways. If a session is running, it returns `PicoBaseInfo.Session.running` with the seconds since the start date. Otherwise it maps the repository's stored-session result to either `stored(id)` or `none()`. It dispatches on `dispatcherProvider.defaultDispatcher` as a property. It reads the crash flag with `valueOrNull()`. It collects the provider's flow through `j_2.q(...)`. I can't tell from the name what `j_2.q` does. From how it is used, it probably filters out repeated transitions.

The underlying need is migration. The interface now returns the core `Result` rather than `Result2`. The factory passes `DefaultDispatcherProvider` directly, and that object implements the newer `DispatcherProvider2`, whose dispatchers are functions. `CrashManagerImpl` already takes `DispatcherProvider2`, so the session manager is the odd one out. The new `Result` uses `getOrNull` and `flatMap`, and the session-info factories on `PicoBaseInfo.Session` are now `createWithDuration`, `createWithId` and `createEmpty`. The repository implementation is also being renamed to `startSession`, `getStoredSession`, `saveDuration` and `endSession`. The `getStoredSession` call here already uses that name, but the other repository calls in this class still need a look.

For the stored-session branch I'll use `flatMap` and wrap the built session in `Result.Success`. A failure from the repository then passes through untouched, which is what the old `map` did. For the transition flow I'll call `distinctUntilChanged()` on the provider flow. It drops consecutive equal transitions and reads clearly. I prefer it over keeping or wrapping the unclear helper, because nobody can verify what that helper guarantees. The bet is that the helper deduplicated consecutive values. If it did something else, such as a debounce, behaviour would drift, so I want a test on it.

Edge cases:
- A failed crash lookup must still count as "no crash". Comparing `getOrNull() == true` keeps that, so a leftover session is reported as ended.
- A running session still reports its live duration.
- No stored session yields the empty variant, not a failure.
- Cancelling an earlier provider's job on `setSessionProvider` is left as is.
- Creating the scope with `defaultDispatcher()` has to call the function once at construction.

Tests should pin down the three `getSessionInfo` outcomes:
- running, with the duration taken from an injected date provider
- stored, carrying only its id
- none
A repository failure must come back as the same `Failure`. Two consecutive `START` emissions should trigger `handleSessionStart` once, while `START`, `STOP`, `START` triggers it twice. A crash-lookup failure should produce the ended event, not the crashed one. Injecting a test `DispatcherProvider2` keeps all of this deterministic.